The lock screen shown over a locked app no longer builds against the rest of the project. It still uses the old view-id, key-type, context and request-code helpers and the old UnlockView API. It also hard-codes integer resource ids for the layout, toolbar icon, strings, menu and menu item. The rest of the app now uses LockType, the key repository, AndroidUtils, RequestCode and R references. The activity should compile and keep its behaviour: status messages to the accessibility service, the restore-password flow, error toasts, and finishing on every pause.

LockActivity is still wired to helpers the rest of the app has moved away from. It reads view ids from ViewIds and uses LockKeyType for the key type. It gets the application context through AppContext and uses RequesterCode for the restore request. Layout, navigation icon, menu, menu item and two strings are bare integer literals, with comments naming the strings. In onStart it asks LockAppsTools for the key type synchronously and captures that in a final local. The error listener reads that local. It configures UnlockView through setLockKeyType, ignoreLockContact, init, setContext and setInfoButtonView, and assigns restorePasswordListener directly. Sibling code such as LockAppSettingsActivity and LockAppsFragment already uses LockType, RequestCode, AndroidUtils and RestorePasswordActivity.startForResult, so this file is the one left behind.

The main choice is how to get the key type. The repository path, LockKeyDBRepository over AppDatabase.getInstance(this).saveDataDBDao(), hands back type and key through a callback from LockAppsTools.getKeyTypeAndLockKey. I can't treat the result as a final local computed up front, because the callback may fire later. So I keep the type in a field, lockKeyType, defaulting to LockType.NONE. The callback sets the field and passes both values to unlockView.setLockParameters. ErrorListener then reads the field at the moment an error happens, not a captured value. The other option is to block on the repository in onStart, but that fights the callback shape the tools now expose. It is also the wrong place to wait on a database.

There is one edge case with that ordering. If a failure reaches the listener before the callback has run, the field is still NONE. Because the check is "not ERROR_SCREEN", that case shows the retry toast and keeps the lock screen. That seems the right fallback. Each onStart sets the field again, and isUnlocked is still reset there, so a fresh visible session starts locked.

onPause used to treat either the statistics screen or a pending restore as leaving on purpose. I'm moving to the view's new callback API, setRestoreCallback, setSuccessCallback and setFailureCallback, and I no longer read isShowStatisticScreen. I also stop calling setOnRestorePasswordMod from onActivityResult. That makes isRestorePasswordPending the only reason to send view status 1. Otherwise status 0 goes out when not unlocked, then the lock-activity status is set false and the activity finishes, as before. The status calls become sendViewStatus2 and sendLockActivityStatus2 with AndroidUtils.getAppContext(). Someone should confirm the service handles these the same way as the old calls. The Companion.startForResult restore launch passes a null launcher. That needs a check too: with a null launcher, the result should still come back through onActivityResult with RESTORE_PASSWORD.getCode().

Other code has to move in step. LockCallback does the same restore launch and needs the same Lambda<Unit> generic. All the integer literals become R.layout.activity_lock, R.drawable.ic_close_24px, R.menu.menu_unlock_view, R.id.action_lock_menu_forgot and the two R.string entries. Once the names carry the meaning, the comments about the numbers can go.

A test should pin the onPause contract. A pending restore sends status 1. A locked pause sends 0. An unlocked pause sends no view status. Every pause sends lock-activity status false and finishes. It should check that onActivityResult clears the pending flag for the restore code whatever the result code. It should check that the forgot menu item sets the flag before launching. It should also check the error toasts: the retry message for any type other than ERROR_SCREEN, including the default NONE, and the report message for ERROR_SCREEN.